The repository factories, including BannerRepositoryFactory, are written against the opaque types f.c.b_2 and i.a.a_2 instead of the standard Dagger factory and javax.inject provider interfaces. This makes the dependency-injection graph hard to read and hard to check against Dagger itself. The factories should declare the real Dagger Factory and javax.inject Provider types. Construction behaviour must stay exactly as it is now.

BannerRepositoryFactory implements b_2<BannerRepository> and holds two a_2 fields, one for ApiService and one for SettingsRepository. Its get() calls both providers and builds a new BannerRepository on every call. The static create() just forwards to the constructor. The names b_2 and a_2 are unclear. From how they are used, they behave like a factory interface and a provider with get(). I am replacing them with dagger.internal.Factory and javax.inject.Provider. I am not adding adapters around the old types, because adapters would keep the unclear names alive and leave two parallel abstractions in place.

Only the type names change here. The imports, the implements clause, the field types and the parameter types of the constructor and create() all switch over. The body of get() stays as it is, so both providers are still asked on each call and nothing is cached. The same edit has to go through the sibling factories too, including Slider, Local, Composite, PresenterFactory and the Deeplink module factory. Call sites that pass a_2 instances into create() probably need a look as well, since they must now hand over Provider objects. A test should check two things: that each get() returns a fresh BannerRepository, and that each get() calls both providers exactly once.